Network connectivity checks and network error handling across the app go through an opaquely named helper, `d.h.a.a.e.s.f_2.a(...)`, which is overloaded for both "is the network up" and "show this error". On top of that, `AppUtils` and `ApiClient` are imported from several different package paths depending on the screen. This makes the code hard to read and maintain. Every screen, including `SecondScheduleDialog`, should use one clearly named networking helper and a single shared location for these utilities.

In `SecondScheduleDialog`, both the "Get Slots" path and the booking submission path gate their requests on `d.h.a.a.e.s.f_2.a(i())`. The name says nothing about what it does, and the same `f_2.a` overload with a second `u` argument is used elsewhere to report request errors. The dialog also imports `AppUtils` and `ApiClient` from `app.core.main.common...`, while some sibling screens use `app.common...` or `app.residents.core...`. So there is no single source for these helpers. I'm moving everything to `app.network.NetworkUtils`, `app.network.ApiClient` and `app.ui.helper.AppUtils`, using `isNetworkAvailable` for the connectivity check and `handleError` for error reporting.

I could keep `f_2` and only add a wrapper, but that leaves two names for one behavior, so I'm replacing the call sites directly. Here that means the two connectivity checks; the surrounding `i() != null` guards stay as they are. The same switch has to happen in `OsrOtpDialog`, `OsrFeedbackDialog`, `SplashFragment`, `SplashRedirectTask`, `SignUpFragment`, `PublishedPollsFragment` and probably other screens. The duplicate `AppUtils`/`ApiClient` packages also need checking so nothing still refers to them. A test should pin down that slot fetching and booking are skipped, going to the existing else-branch, when `isNetworkAvailable` returns false, and proceed when it returns true.